The ad request and ad settings types are split across several packages. In this presenter they come from a request package under the names AdContext and AdSettings2, while other ad adapters use different packages and names for the same concepts. The wanted outcome is one shared set of request, factory and settings types for every adapter, so that sessions, providers and presenters all agree on one contract and the code compiles consistently.

NativeAdPresenter currently imports AdContext, AdRequestFactory and AdSettings2 from sdk.ads.core.data.request. Its constructor takes an AdContext and an AdSettings2 and hands them to the AdSession super constructor, and buildAdSlot takes an AdContext. Other adapters, such as the rewarded video, vivo splash and interstitial wrappers, and the AdProvider interface are moving to AdRequest, AdRequestFactory and AdInfo in sdk.ads.core.data.bean. AdSession's constructor probably expects those bean types as well, so this presenter has to follow or it will stop matching its superclass and callers.

I am not adding adapters or conversions between the old and new types. The constructor and buildAdSlot parameter types change to AdRequest and AdInfo, and the imports point at the bean package. I keep the parameter names adContext and adSettings so the body does not move. I still need to check that every method the body calls on these objects, including whatever buildAdSlot reads from the request, exists on the bean types. Whoever builds this presenter, probably the AdProvider implementation, must pass the new types. A compile of the module, plus a smoke test that a native ad slot still gets its code id, covers it.